The battery-monitoring code is being consolidated. The old reading, series and callback types are giving way to BatteryInfo and TimeSeries, and the network-change task still uses the old battery reading type and the old way of recording into a series. It needs to build against the consolidated types, and it must keep recording only current values that actually change.

NetworkChangeTask keeps a DataLogger, a timestamp and a BatteryProfile.Reading. When it runs, it takes the current from the reading. If that differs from currentSeries.lastValue, it records the pair into currentSeries. DataLogger now declares its series as TimeSeries and registers with BatteryInfo as a SnapshotListener, so this task has to take a BatteryInfo.Snapshot and call the TimeSeries append method, add, instead of record. I am keeping the names and the logic as they are. Only the field type, the local, the constructor parameter and the append call change, so the skip-unchanged rule stays exactly as before.

One edge case matters. BatteryInfo reuses snapshots and returns each one to its pool after dispatch. Probably whoever schedules this task still needs a look, to check whether it should pass a frozen copy rather than the live snapshot. A test should confirm that an unchanged current adds nothing and a changed one appends a single entry at the given time.